The CNY→CAD order screens use fragment names that don't say which order state each one shows. CnyCadDetailsFragment2 is the success-state fragment, and the name is easily confused with CnyCadDetailFragment2 and CnyCadDetailsFragment. It should be renamed to reflect the success state, with every caller and helper updated so the module still compiles and behaves the same.

CnyCadDetailsActivity picks a fragment by order status. For "success" it creates CnyCadDetailsFragment2 and passes isOperate, and for "processing" it creates CnyCadDetailFragment2. The numeric suffixes and near-identical names hide which state each class handles. FeedbackCallback holds a CnyCadDetailsFragment2 so it can open FeedbackActivity once the request sent by RateDialogListener succeeds. RateDialogCallback, RateDialogListener and SwitchClickListener refer to the same type. I'm renaming the class to CnyCadSuccessFragment rather than adding a wrapper or alias, because a subclass would leave the confusing name in place.

In this file only the field type, the constructor parameter and the header comment change. The behaviour stays the same: the callback still opens the feedback screen on success, whatever string comes back. The processing fragment becomes CnyCadProcessingFragment in the same pass. Every remaining reference still needs a search, probably including layouts or manifests. A build plus a check that the success and processing statuses still load their fragments should be enough.